In the theater background, the drifting dust dots visibly jump back to their starting spots every time the animation cycle ends (about every 20 seconds). The motion should stay continuous with no snap, while reduced-motion users still see the dots sit still.

The dust time comes from an infinite tween on `phase` with `RepeatMode.Restart`, and `time` is `phase * 40`. When a cycle finishes, `time` drops straight from 40 back to 0. Over one sweep the x phase moves by 2 radians and the y phase by 1.48. Neither is a whole multiple of 2π, so the dot positions at the end of a cycle don't match the positions at the start. That mismatch is the visible snap.

One alternative is to rescale the time span so both phases land on full turns. That would change the drift speed and the relationship between the x and y motion. The simpler fix is `RepeatMode.Reverse`: the dots sweep forward, then retrace the same path, and position never jumps.

The reduced-motion path is unaffected, because `time` is pinned to 0 there. I also need to update the comment so it says the sweep goes from 0 to 40 and back, with the same phase change in each direction. This is visual behaviour, so I'll check it by eye rather than with a unit test.